There is no test showing that a patient's record screen survives being recreated from its saved state, as happens after a rotation or when the system kills and restarts the app. The record should open again with its content, such as the disease-history section, instead of coming back blank or crashing. That behaviour needs to be pinned down in the patient jobs test suite so it does not regress.

The existing Pa2 tests in PatientJobsTest open the 患者档案 tab, tap a patient such as 李四, and check what the detail screen renders. They always start from a fresh launch. Nothing covers the path where the detail activity is torn down and rebuilt from a Bundle. Whether the record screen reloads correctly there depends on how it recovers the patient it belongs to, probably from its intent or saved fields. I still need to read that code, but either way a test should guard it.

I'll add a test in the same style: reach the detail screen through openTab, clickText and launchStarted, and wait until it shows the vertical "疾\n病\n史" label. Then I drive the ActivityController through resume, visible, pause, saveInstanceState into a fresh Bundle, stop and destroy. After that I build a new instance of the same activity class with the original intent using Robolectric.buildActivity(...).setup(saved), and wait for the same label again. Reusing the class and intent from the first instance means the test doesn't hard-code which activity the record lives in. Asserting on rendered text rather than internal fields keeps the test about what the user sees. This only needs imports for Bundle and Robolectric.